The action classes in the results chain and other screens implement the no-argument action interface under an opaque, unclear name, `rx.b.a_2`. They should use RxJava's standard `rx.functions.Action0` type. That makes them readable and lets them work with the normal Rx operators that expect `Action0`.

LoadStartAction currently implements `rx.b.a_2`, and its static `create` factory returns that type. When invoked, the action calls `fragment.onRequestFinished()`. The name `a_2` is unclear and says nothing about the role of the type. The same interface appears across many sibling actions: RefreshAction, DeleteFileAction, GroupLoadAction, ProfileUpdateCompleteAction and others. So I'm treating this as one sweep rather than a local fix. Renaming a single class would leave callers mixing two supposedly equivalent types.

I'm changing the implemented interface and the return type of `create` to `rx.functions.Action0` and leaving the body untouched. Where a file imports `a_2`, the import becomes `Action0`. The invoked method is still called `a()` in at least one class's comment. I still need to check that the method signature matches `Action0`'s `call()`, because otherwise these classes won't compile. I also need to check the call sites that pass these actions into observables, along with any remaining references to `rx.b.a_2` elsewhere. A test should pin down that `create(fragment)` returns an `Action0` and that invoking it calls `onRequestFinished` exactly once.